In the third-party bind flow, the values sent to the union-register call have misleading names. The Weibo/QQ open id, access token and login type are labelled as a user name, password and e-mail, which hides what is actually sent. Names should match the values, with no change in behaviour.

Today BindTask keeps three strings called userName, password and email and passes them as the first three arguments to unionRegister. After those come activity.token, the text of emailInput and the device id. BindNameRunnable builds the task from the listener's accessToken and expiresIn fields plus activity.loginType. So the "email" field actually holds the login type, while the real e-mail comes from emailInput. The listener's two fields probably hold the open id and the token, the same pair ThirdPartyBindTask reads from SessionStore as uid and token. I'll rename them to openId, accessToken and loginType, and rename the listener fields to openId and accessToken.

I'm keeping every constructor's argument positions as they are, so the request is sent exactly as before. I still need to check the code that constructs BindWeiboTokenListener: its positional arguments stay the same, but the names there should now agree. BindNameRunnable has to use the new field names. A test should confirm that the second constructor argument of the listener reaches unionRegister as its first parameter. It should also confirm that emailInput is still what gets sent as the e-mail.